In the hotel order list, if loading a later page fails, the page counter has already moved ahead. The next load-more skips that page, so orders go missing. A failure response from the server also leaves the status view in its old state instead of showing an error. Retries should ask for the same page again, and every kind of failure should show an error state.

The request callback in HotelOrderListFragment stores the `page` it was issued for, and `mPage` probably gets incremented before a load-more request is sent. On success that is fine. On `onMBRequestFailure`, `onMBRequestError` and `onMBRequestException` nothing rolls it back, so the page that failed is never requested again. `onMBRequestFailure` also only calls super and never updates `mStatusView`, unlike the other two, which call `statusNetworkError` and `statusException`.

In each of the three failure paths I decrement `mPage`, but only when `page == mPage && page > 1`. The equality check keeps a late failure from an older request from rolling back a newer counter. The `> 1` bound keeps a failed first load or refresh from going below the first page. In `onMBRequestFailure` I also add `ViewUtils.statusException(mStatusView)` so it behaves like the exception path. A test should fail page 2 and check that the next load-more asks for page 2 again and that `mPage` stays at 1 when page 1 fails.